The project carries its own unit placeholder, `UnitValue`, where Kotlin's standard `Unit` belongs. The code is inconsistent too: some sites read `UnitValue.INSTANCE` and others `UnitValue.instance`. The composable helpers and lambdas should return, and key effects on, the real Kotlin unit. Then interop with Kotlin code and the Compose runtime sees the value it expects.

In `UiHelpers` the modal sheet helper starts its effect with `ComposeKit.launchEffect(..., composer, UnitValue.instance)`. The comment says the key is constant on purpose, so the effect starts once per entry into composition and is not relaunched on recomposition. The other content lambdas and callbacks return `UnitValue.INSTANCE` or `UnitValue.instance`. Mixing a homemade unit with Kotlin's `Unit` is probably unnecessary, since Kotlin code such as `StateHolder` already deals in coroutine results. Anything comparing against `Unit` would also see a different object. I'll switch the key to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. That keeps it a single constant object, so the once-per-entry behaviour does not change.

The same swap goes into every other class that uses `UnitValue`, in both the `instance` and `INSTANCE` spellings. I still need to check whether anything else references `UnitValue` before deciding whether to delete it. A test should confirm the sheet's effect runs once across recompositions and that the lambdas return `Unit.INSTANCE`.